The routes here that delegate to handlers of the older API mishandle the full responses those handlers now return. They either wrap a complete response inside a 200 body or paginate something that is not a list. Upstream status codes and error bodies must come through unchanged. Tag listings must still be paged on success.

Today `found` turns any non-null value into a 200 response and null into a 404. The tag routes call `analytical-tags`, put its result under `:tags`, and run `paginate` over that map. That only worked while the delegated functions returned bare data. Now they return ring-style maps with `:status` and `:body`. So `found` would nest a whole response, including an error, inside a 200. The tag routes would paginate a response map instead of the tag list.

I'll have `found` pass a map through untouched when it carries a non-null `:status`. I'll add a `paged` helper that leaves non-200 responses alone and otherwise paginates the `k` list inside `:body` using the request's query. This beats repeating status checks in each route.

Two edge cases. A genuine body with a `:status` key would now pass through as-is. `paged` casts the status to a Number, so a response without one would fail.

The area routes and the tag routes all need to move to these helpers. Tests should check that an upstream error status and body are kept, that a 200 tag listing is paged, and that null still gives 404.